The article list model uses field names that have nothing to do with what they hold. The title lives in "category", the article id in "title", the publish time in "content", and the read, like and comment counts in "digest", "cover" and "sourceUrl". Every adapter, including the news list, has to read one accessor to get a different value, and comments are the only guide. This is easy to get wrong and hard to review. Each ArticleDraft property should be named for what it carries, and the news list should read them by those names. What the rows show must not change.

The news adapter's getView works only if you remember a private mapping. It decides whether a row counts as read by passing getTitle() to comparator together with the session's read ids, because the title field holds the article id. It renders getCategory() through Html.fromHtml as the visible title. It shows getTags() as the editor line and parses getContent() as the publish timestamp. It reads the read, like and comment counts from getDigest(), getCover() and getSourceUrl(), and it shows the recommend tag when getReadCount() equals 1. None of these names says what the value is. The model's class comment admits that the fields are "reused", and MyArticleAdapter's header warns that fields are read "not for what its name says".

The root cause is the model, not the adapter. So I am renaming ArticleDraft's fields for their contents: id, title, url, author, publishTime, clickCount, likeCount, commentsCount, recommended, competitive, columnName, status, checked, auditMessage and subscribeNames. Once that is done, this adapter only needs to call the accessor that matches what each view shows. One option is to keep the old fields and add better-named getters that delegate to them. That would leave two vocabularies in place, and any new code could still pick the wrong one. Another option is to keep relying on comments, which is how things stand now and is the problem. A rename makes the compiler show every place that reads the old names.

Behaviour in this adapter has to stay exactly the same. The read check now passes getId(), which holds the same article id the old getTitle() returned, so the colouring logic is unchanged. The editor line is still hidden for both null and empty values, now of getAuthor(). The date still comes from replacing "T" with a space, splitting on ":" and then on "-", and showing parts one and two. That still throws ArrayIndexOutOfBoundsException if the text lacks a colon and two dashes. I am not touching that, and I am updating its comment only where a field name is involved. Each count is still hidden when null or exactly "0". The recommend tag still needs getRecommended() to equal 1. The comment above that check still says "read count", so it is worth a look.

Some types move around in the model. The old int status (is_checked) becomes int checked, and the old string note becomes String status. Any code that reads or writes these needs care so that an int does not quietly end up where the string belongs. The old author field held the circle names and now becomes subscribeNames. The old tags field held the author and now becomes author. So every getAuthor() call elsewhere changes meaning, and each one has to be moved to getSubscribeNames(), as MyArticleAdapter and UserArticleAdapter do.

Beyond the adapters, whatever fills ArticleDraft from server responses probably calls the old setters, or maps by the old field names. That code has to switch to the new setters, or the rows will render empty. The column, search and favourites screens, and any click handler that reads the id or url, also need a check.

A test should build an ArticleDraft with distinct values in every field and confirm that the news row shows the HTML title, the author, and the "MM-DD hh:mm" date. It should check that the three counts appear and are hidden for "0" or null. It should check that the title colour follows whether getId() is among the read ids, and that the recommend tag appears only when recommended is 1.